The page transformers for the wallpaper pager inherit from unrelated helper base classes in SDK packages and add nothing by doing so. BasePageTransformer should depend only on ViewPager2.PageTransformer, and NonPageTransformer should follow suit, so the pager code no longer carries those package dependencies.

BasePageTransformer today extends TransformerBase and implements ViewPager2.PageTransformer. Its default delegate is NonPageTransformer.INSTANCE, and the class comment says the delegate runs first and applyTransformation second, so a subclass's settings win. The superclass adds nothing the page-transform contract needs. NonPageTransformer likewise extends an unrelated BaseTransformer. Neither parent belongs in this transformer hierarchy. I am dropping both superclasses and keeping the interface.

The catch is that anything these classes inherited from TransformerBase or BaseTransformer disappears with them. I need to check that no subclass or caller uses such members. I am also renaming NonPageTransformer's singleton field to `instance`, so the delegate default becomes NonPageTransformer.instance. Every other reference to INSTANCE needs a look and an update. A test should confirm that the default delegate is that singleton, and that applyTransformation still runs after the delegate and overrides the same page properties.